Tapping the EPG button starts a guide load, but afterwards the button seems to stay stuck on "EPG is loading in the background..." and the guide never opens. A load should run off the main thread, keep a usable result, and leave the button ready to open the guide or retry after an empty load.

Today the click handler sets `sectionsActivity.refreshPending` and `PlaylistCache.epgRequested` to true, shows "Loading EPG...", and launches `EpgLoadCoroutine` directly on the activity's lifecycle scope with `EmptyCoroutineContext`. Nothing on that path clears either flag or stores the map the coroutine produces. So a second tap probably keeps hitting the "EPG is loading in the background..." branch, and the fetch may run on the main dispatcher. I still need to check what `EpgLoadCoroutine` does internally.

Rather than change `EpgLoadCoroutine`, I'll wrap it in a small suspend function object that runs it through `withContext(Dispatchers.IO)` and treats its result as a map. If that map is non-empty, it goes into `PlaylistCache.epgByChannel`. An empty result leaves the earlier map alone. Both flags are cleared in a `finally` block, so an exception or cancellation can't leave the button stuck. Keeping the old coroutine as it is also protects any other callers it may have.

Tests should check that a non-empty result is stored, that an empty result is not, and that both flags end up false on success, on an empty result and on failure. While I'm in the playlist reload code, I'll also fix two stale comments there so they name `loadPlaylistCache` and match the `isLoaded` condition.